On the profile screen, saving edits writes the new values into the shared user data before the save request has even been sent. If the server rejects the request, or no success reply comes back, the app keeps showing and using values that were never saved. The screen's own fields are also overwritten, so they no longer match what the server holds. The shared user data and the screen's current values should only change once the server confirms the save. A failed save should leave everything as it was, so the user can correct the input and retry.

Right now `applyLocalEdits` compares each input (contact, email, QQ, WeChat, real name, ID card, and the pending avatar) against the activity's fields. It skips any input that is empty. For each one that differs, it overwrites the field, calls the matching setter on `UserInfoManager.getInstance().getUserData()`, and flags a change. `submitInfo` then builds the request from those fields. Any failure after that point leaves the shared data already mutated. The existing comment on the true-name branch even admits that nothing restores it. The class Javadoc describes the same order: write first, then send.

I could snapshot the old values and roll them back on failure. That needs a restore path for every failure branch: a non-success status, a JSON parse error, a network error. Some of those may come through callbacks I'd have to check one by one. The simpler approach is to never mutate until success. So `applyLocalEdits` will work on a separate set of edited values. It seeds each one from the current field, so unchanged or blank inputs keep the old value, and overrides only the ones that differ. It still returns whether anything changed, and it touches neither the fields nor the shared data.

`submitInfo` already sends the full set of values, changed or not. It should send the edited set, which holds the same values it sends today (the new ones plus the unchanged ones). The request content stays the same; only the timing of the local write moves. A new `commitEdits` copies the edited values into the fields and pushes all seven into the user data. It writes unchanged ones too, which is harmless because they equal what is already there. I call it in the response handler only in the `status.equals("success")` branch, before the toast and `finish()`. No other branch commits, so a rejection or exception leaves the fields and shared data at their last confirmed values. I'll update the class Javadoc to describe the new order.

Edge cases: the edited values are reset at the start of every `applyLocalEdits` call, so a failed attempt leaves nothing stale behind for the next one. If the user edits again between sending and the reply, a new save overwrites the edited values before the first reply arrives. `commitEdits` would then commit the newer set on the first success. That is probably acceptable given the screen closes on success, but I'll note it. The blank-input rule stays as it is: clearing a field never clears the stored value. `pendingAvatar` must still be non-null where it is compared, as it is today.

Nothing outside this class needs to change. The request builder keeps the same signature and argument order (true name, avatar, email, qq, wechat, real name, ID card). I still need to check that the edited values are always set before `submitInfo` runs, meaning `applyLocalEdits` is always called first on the save path. Otherwise the request would carry nulls.

A test should cover three things. First, after a non-success response, the shared user data and the activity's fields still hold the original values. Second, after a success response, they hold the edited values. Third, the request sent contains the edited values together with the unchanged ones. It is also worth checking that blank inputs don't overwrite existing values, and that a failed attempt followed by a different edit sends only the second edit.